Across the app's screens, including the Jio booking screen, message dialogs choose their style with bare numbers: 1, 2 or 3. A reader cannot tell from the call which style a dialog gets without opening the dialog class. That makes it easy to show a failure in the success style by mistake, and hard to review the status handling. Every dialog call should say by name whether it is an error, success or warning dialog. Every dialog must look and behave exactly as it does today.

In this activity every `MessageDialog` is built with a raw integer as its second argument. A missing operator in `validateOperator` uses 3. The OTP and booking response handler uses 2 for "SUCCESS" and for the validated-OTP branch. It uses 1 for "F" and "FAILED", and 3 for "ERROR" and for anything else. The later response handler uses 3 in both of its branches, one with the server message and one with the generic server string. The three network-unavailable branches, around the request-OTP, validate-OTP and final booking calls, also use 3. From the titles and statuses the meaning is clear enough: 1 is error, 2 is success, 3 is warning. But nothing in the call says so.

The numbers themselves are the problem. A reader has to keep the mapping in their head, and a typo such as 2 instead of 1 still compiles and quietly shows a failure as a success. The same pattern repeats in ForgotActivity, ContactUsActivity, RegisterActivity, FeedbackActivity and probably other screens. So the fix should be one consistent vocabulary, not a local patch in this file.

I'll refer to the types through named constants on `MessageDialog` itself: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I still need to check whether the class already declares these, and add them if not. One option is private constants in each activity, but that scatters the mapping and lets the copies drift. Another is an enum or an int-def annotation, which would give stronger typing. That means changing the constructor signature and every caller at once, which is more than I need. Static int constants on the dialog class keep the constructor as it is and put the names next to the code that reads them.

The key constraint is that the constants keep the current values exactly: error is 1, success is 2, warning is 3. Each call keeps its current meaning. "F" and "FAILED" stay error, "ERROR" and the fallback branches stay warning, and both success paths stay success. The title and content text calls do not change. Nor do the side effects in the validate-OTP branch, which hides the validate button and makes `otpInput` read-only before the dialog is built. I also have to watch whether the dialog class has types beyond these three, such as a progress or normal type. If it does, those callers need matching names too, so no bare number is left behind.

Beyond this file, I'll do the same replacement in the other activities that build `MessageDialog` with literals. I'll search the project for `new MessageDialog(` followed by a digit to catch the screens I haven't opened yet. I also need to look at any other code that passes or compares a dialog type as a number, possibly inside the dialog class itself. Those places should use the same constants so the mapping lives in one place.

Since this is meant to change nothing the user sees, a test should pin the mapping. It should assert that `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` equal 1, 2 and 3, and that a dialog built with each one shows the same icon or style as before. For this screen, a check that "SUCCESS" produces a success dialog, "FAILED" an error dialog, and an unknown status a warning dialog would catch any branch that picked up the wrong constant.